Attaching homework files in the offline assignment upload screen crashes the app in some cases. A file whose type the system can't map to an extension brings the whole picker down. So does a file whose provider returns no metadata. Instead, an unrecognised file should simply be skipped while the other picked files still go through, and a file with no size information should show as 0. Also, when the user has denied file permission, the "go to settings" action currently does nothing. It should open this app's settings page so the permission can be granted.

In FileUploadView, for each picked Uri, the picker result handler queries the content resolver for a metadata cursor. It then asks MimeTypeMap for an extension from the resolver's MIME type and force-unwraps it. It reads SIZE, divides by 1024, and force-unwraps that size when building AssignmentUploadedFile. Either null throws. The extension is null when the provider gives no MIME type or the map doesn't know it. The size is null when the query returns no cursor. The comments already describe exactly this failure, and one bad Uri aborts every remaining file. The cursor is also never closed.

For the extension, skipping is the right outcome. Without it, fileType has nothing meaningful, so I can't invent a placeholder. I'll use an elvis that closes the cursor and does return@forEach, which continues with the next Uri. For the size, a missing cursor isn't fatal. Falling back to 0L fits the whole-kilobyte display, where small files already show 0. I considered guarding sizeIndex too. But when the cursor is null the safe call short-circuits before sizeIndex!! runs, so defaulting fileSize covers the null-cursor case. I'll close the cursor right after reading the size, so it is closed on the normal path as well, since the elvis already closes it on the skip path. I'll also update the comments so they describe the new behaviour rather than the crash.

For permissions, the navigateToSettingsScreen lambda passed to FeatureThatRequiresFilePermission is empty. I'll have it start an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri built from context.packageName. That means importing Intent and Settings. It probably needs no new task flag, since the context in a composable is normally an activity, but that's worth a look.

Tests should cover three cases. A Uri with unknown MIME type yields no entry while the following Uris are still added. A provider returning a null cursor produces an entry with fileSize 0. A normal file keeps its size in whole kilobytes. The settings callback should be checked to fire the app-details intent for this package.